Every request class hard-codes its API method name as a string literal in getMethod(). This scatters the names across many files, invites typos, and makes renames error-prone. The method names should live in one shared place, and each request should reference them from there.

Right now EnterpriseInfoValidateFileRequest.getMethod() returns the literal "zalrero.openplatform.validate.enterprise.info.file". Its siblings do the same with their own strings: the enterprise, person-certificate, SMS, CoreMail, Boss domain, renew, protect and URL-forward requests. Nothing checks that these strings are consistent. I want a single holder, ResourceName in the internal util package, with nested groups per product area such as OpRealName, Sms, CoreMail, Boss, RENEW, PROTECT and UrlForward. For this file the constant is VALIDATE_ENTERPRISE_INFO_FILE.

I'm using plain String constants instead of an enum so that getMethod() keeps its String return type and callers don't change. Every constant must hold exactly the literal it replaces. Some of these literals don't follow a clean pattern, for example "certificate_p" and "zalrero.boss.domain.list" for the list-by-id request, so deriving names would be risky. Each request file also needs the new import. A test should assert that each request's getMethod() still returns its former literal value.